The resource name reported for a view in the device dump is computed by hand from the view's id and resources. It should instead agree with what UiAutomator reports for the same element, so clients comparing the two see identical resource names.

Right now Device.getResourceName returns null when the view has View.NO_ID. Otherwise it asks the view's Resources for the name of its id and returns null if that throws Resources.NotFoundException. This is our own approximation of UiAutomator's behaviour, and any difference in format or in how missing ids are treated leaks into the dump. I'd rather not keep tuning this copy. I can wrap the view in a UiObject2 and return its getResourceName(), so the value comes from UiAutomator's own logic. That also drops the Resources import.

A UiObject2 built directly from a View is unusual. I still need to check that this constructor exists in the UiAutomator library we link against. I also need to confirm it returns null, not throwing, for views with no id or an unresolvable id, because the old code guaranteed null in both cases. Callers of getResourceName should probably be checked for how they treat null. A test should pin down three cases: a view with a real id gives the same name UiAutomator reports, a NO_ID view, and an id missing from resources.